Time and date formatting helpers are spread across StaticValues, top-level functions and TimeFormatter, and their names (showLapTime, getGroupDate) say little about what they do. Call sites should use one formatter with descriptive names, without changing any displayed text.

Right now this adapter imports StaticValues and calls StaticValues.showLapTime(item) to fill the lapTime text of each reference lap row. The same helper is used in the diagram, share-picture and filter code, and other screens already reach for TimeFormatter or a top-level formatLapTime. This consolidation moves the formatting helpers into TimeFormatter and renames them: showLapTime becomes formatLapTime, getGroupDate becomes getListDividerText, and showDateWithTime becomes formatRecordingStart. Other StaticValues members, such as the location permission lists and ANALYSIS_SIGNAL, are also reached through TimeFormatter in the other call sites, so for this file I alias the import. That keeps the StaticValues qualifier valid and limits the edit to one call.

Aliasing rather than rewriting every qualifier keeps the migration small, though it leaves a misleading name that probably wants a later cleanup. The rename has to happen everywhere at once or compilation breaks. A test should pin that formatLapTime returns the same string showLapTime did, including for a null or missing lap.